On the cold-chain receive edit screen, the weighing yes/no radio group stops working properly once its radio buttons have new view IDs. Choosing "no" should hide the order list and mark the unload record as not weighed ("0"). Choosing "yes" should show the list and mark it weighed ("1").

Right now the listener on binding.rgWeight compares checkedId against R.id.rb_no and R.id.rb_yes. The radio buttons in the layout are being renamed to camelCase IDs, rbNo and rbYes, probably so they match the view-binding field naming used elsewhere. After that rename the old constants no longer exist and this code will not compile. I keep the branch bodies as they are. Hiding or showing recycleViewOrder and writing "0" or "1" into unloadRecord's isWeigh stays unchanged, and the null check on unloadRecord stays too.

I could compare against the binding's button views instead. Switching to R.id.rbNo and R.id.rbYes is the smaller fix and keeps the existing style. Any other place that refers to rb_no or rb_yes still needs checking, for example wherever showOrderInfo sets the initial check state. A test should check each selection: the list's visibility and the stored isWeigh value.